The sign-in screen of SignActivity has several rough edges. When the network call behind a sign-in, QR-code scan or sign-out returns nothing, the handler crashes instead of telling the user. On very old Android versions, the "open app settings" path targets a class name that does not exist. After taking a photo, the size label always reads 240*320 whatever the real picture size is. Saving the compressed photo can leave the file stream open if the write fails. Please fix these so the screen stays up, tells the user what happened, and shows accurate photo details.

The Handler in SignActivity casts msg.obj to PubData for each case: the sign-in result, the QR-code checks (including case 22), and case 3, the sign-out submission. In each case, when the success check fails, the else branch calls getMsg() on that object. That check probably tests for null as one of its conditions. If so, a failed request that leaves msg.obj null reaches the else branch and throws a NullPointerException on the main thread. I want each of those else branches to fall back to a fixed message, "网络异常，请稍后重试！", when the object is null, and otherwise keep showing the server's message. I'm adding a null check inline rather than restructuring the switch, because the success branches stay as they are and only the failure toast needs protecting. I'm not changing the code that posts these messages; whether it can send a null obj for other reasons still needs a look.

The permission fallback for SDK_INT <= 8 sets the class name to "com.android.setting.InstalledAppDetails". It is missing the "s" in "settings", so that Intent cannot find the activity and startActivity would fail on those devices. Correcting the package string is enough; the extra key already uses "com.android.settings".

The image info text appends a hard-coded "240*320" no matter what was captured. capturedBitmap is in scope there, so I'll build the string from its getWidth() and getHeight(). The condition is only length != 0, so I'm assuming capturedBitmap is non-null whenever length is non-zero, and that should be confirmed. The KB figure stays the same, including its rounding down through integer division.

In the save routine, fos.close() only runs if write and flush succeed. An exception leaks the FileOutputStream before the outer catch returns its failure result. Wrapping the write and flush in try/finally closes the stream either way without changing the return value or the exception handling. Try-with-resources would be neater, but it needs API 19 and this code still supports very old SDKs.

Tests should cover: sending each affected what-code with obj null and checking the fallback toast with no crash; a non-null failure still showing getMsg(); the size label matching the bitmap's real dimensions; and a forced write failure still closing the stream.